The DAO classes are cluttered with casts on the results of the shared BaseDAO query helpers, plus comments that only restate what the code already says. In VBasDAO, the count method still casts its result to Long, and a comment spells out the numeric values of the java.sql.Types codes that are already named in the call. Strip this noise so the DAOs read cleanly and lean on the helpers' typed results, with no change in behaviour.

The count method in VBasDAO builds a query over inf_bas_valor, filtered by bas_tipo, pro_id and a date range. It passes the query to executeQueryCount and casts the result to Long. The same cleanup is happening in FlujoHidricoValorDAO, which extends BaseDAO<FlujoHidricoValor, Long> and drops its casts on executeQueryUnique and executeQueryList. That suggests the BaseDAO helpers now return typed values, so the cast on the count is redundant. I should confirm that executeQueryCount's declared return type converts to the method's Long without a cast before removing it. If it does not, the code will not compile, so the compiler is the real check. The cast on executeQueryList for List<VBAS> in the same class stays for now. VBasDAO's declaration shows BaseDAO without type arguments, so its list result may still need that cast.

The comment above the auInicial query maps java.sql.Types values to numbers, such as NUMERIC. The call itself uses Types.NUMERIC by name, so the comment adds nothing and can go. Nothing else changes in behaviour. A test of the count method with a project id and date range should still return the same number.